When subscribing to a news channel's alarm fails because the push server call goes wrong, for example when push is not set up, the user sees a generic request error instead of the reason. The failure's own explanation should be shown, so the user knows why.

Right now formatErrorForOutput in ErrorMessageFormatter sorts throwables into two cases. An IOException becomes a RequestError, either SERVER_CONNECTION_ERROR or DEVICE_OFFLINE depending on isDeviceOnline. Any other failure gives the request error it carries. A push server failure has no slot in either case, so whatever text it holds never reaches the toast. A PushException probably carries a displayMessage meant for the user. The smallest fix is to check for PushException before the IOException branch and return that message when it is present. I don't want to turn it into a RequestError code, because the text is already the one to show. When displayMessage is null, the code falls through to the existing handling, so a PushException with no text still gets a generic message.

I also update the KDoc to mention the push case. For the test, I set PUSH_MODES to "0" in MainConfig, open the service channel in News, and press the alarm button in the feed header. The latest toast should then equal haf_error_push_not_set_up. The config is restored in a finally block.